The video preview screen no longer fits the project's current networking layer and helper APIs. Other screens, such as the comment sheet and the commodity collection fragment, already talk to the server through NetworkGuard with a ResponseListener, and the main activity, video adapter, comment popup and app utilities have renamed members. The preview screen still uses the old server and view types and the old names, so it does not build. Bring it in line with the current APIs so it builds again. Feed loading, likes, follows, comments and tab navigation should behave as they do today.

Today the activity keeps `httpServer` as an `HttpServer<HttpView>`, built in `initPresenter`. Every request goes through a descriptively named method: `requestYueJuVideos`, `requestLatestVideos`, `requestSortedVideos` and so on in `requestData`, `requestBusinessFlagged`/`requestBusinessUnflagged` for likes and follows, and `requestProductInfo` for tag 118. Replies come back through `onRequestStart`, `onRequestSuccess` and `onRequestError`. The problem is that this layer is gone. The current type is `NetworkGuard<ResponseListener>`. Its send methods are numbered `sendWhenOnlineNN` variants, its listener reference is `listenerRef`, and its underlying service is `sender`. The base callbacks are now `onStart2`, `onSuccess2` and `onError2`.

I'm switching the field type and the `initPresenter` construction to `NetworkGuard(this)`, then renaming the three overrides. Each endpoint needs its numbered counterpart. Since the numbers say nothing about the endpoint, I have to map each one carefully and keep the tags exactly as they are. The `layoutType` branches in `requestData` send tags 106 to 116, and the compilation branch sends 117. Types 4 and 11 share one sorted call, with `"videoId,desc"` and `null` as the sort. Types 1 and 15 share the yueJu call. Likes and follows pick between the flagged and unflagged variants on `diggFlag`. The compilation branch skips the wrapper: when the network is unavailable it calls the listener's cancel hook with 117, and otherwise it calls `fetchVideoCompilations` on `sender` directly. I'll keep that split. The kdoc mentions of `onRequestSuccess` should say `onSuccess2`.

I'm not adding a compatibility shim with the old method names on top of the new layer. The sibling screens already call the numbered methods directly, and a second naming scheme would only drift. The same goes for the other renames, which are straight renames at the call site. These are `MainActivity.launchTab` and `selectTab` for tab 3, `initStatusBar` replacing `initWindow`, and `MathUtils.adapterStatusBarHeightAndMineMargin` in place of `WindowStyles.setup`. On the adapter, `payloadLike` replaces `payloadDigg`, `commentVisible` replaces `previewMode`, and `hideGuideButtons` replaces `guideMode`. The comment popup is now set up through `confirmClickListener`, setter calls and `apply()`, then `showKeyboard()` before showing. A few of these deserve a second look rather than trust. `AppUtils.setTopMargin` is being fed the stored bottom height for the return button, and `showCallDialog` replaces `openMiaoYing`. I should confirm both still do what the old calls did on this screen.

One change is about nullability rather than names. Video titles are now nullable, so compilation matching uses a null-safe `contains`. An item with a null title never matches. If the selected compilation title is null, it is treated as an empty string, so the first item with a non-null title matches. With no match at all, the index still falls back to 0.

Edge cases to keep steady include the 101 to 104 success routing. There, 104 maps to followed and 103 to unfollowed, and 101 triggers the item refresh with the like payload. Another is the `page`/`size` writes into `params` before each call. A third is the guide-tag check for layout 16 with tag "指南". None of that logic should move.

A test should pin down that each `layoutType` hits the right `NetworkGuard` method with the expected tag, and that 6, 9, 12, 13, 14 and unknown types send nothing. It should also cover that `followUser` and the like path pick the flagged or unflagged call from `diggFlag`, that tag 117 without a network reaches the listener's cancel hook, and that title matching handles null titles as described above.